The Gson adapter for Timestamp is written against two types, nx.e_2 and nx.y_2, whose meaning is unclear. It does not extend Gson's own TypeAdapter, and it does not take a plain Gson instance. Timestamp should serialize and deserialize through the standard Gson API, consistently with the other session models. That way an ordinary Gson setup can register and reuse it, including when it is nested inside other models.

Today AutoValue_Timestamp.GsonTypeAdapter extends y_2<Timestamp>. Its constructor takes an e_2 and keeps it as gson. It holds a volatile y_2<Long> longAdapter that is filled lazily. In both write and read, the field is copied into a local, null-checked, and filled from gson.a(Long.class) when empty. When writing, a null value() becomes jsonWriter.nullValue(). When reading, the "value" key goes through the same cached adapter. The types are not the only problem: com.google.gson.Gson has no method named a. Swapping the imports for com.google.gson.Gson and TypeAdapter, and retyping the superclass, the field, the constructor parameter and both locals, does not fix it on its own, because the gson.a(Long.class) lookups do not resolve against Gson.

I keep the volatile lazy cache rather than calling the adapter lookup on every use, as the new Session adapter does. That keeps this class in line with SessionCookie and SessionSwapModel, which get the same treatment. The remaining gson.a(...) lookup calls still need a look, to confirm they resolve against the Gson type now used. SessionCookie fetches Timestamp through the same kind of lookup under "cookie_created_at", so the Timestamp adapter has to be reachable from the registering factory. A test should round-trip a Timestamp with a value and with a null value under the "value" key, both standalone and nested in a SessionCookie.